Several activities built on the shared view-binding base class reach their views through a method called `x()`. The name says nothing about what it returns, so the screen code is hard to read and review: calls like `x().srlRefresh` or `activity.x().etSearch` hide that they go through the layout binding. We want every screen on this base class, including the home search screen, to reach its views through a clearly named binding accessor instead. Nothing a user sees should change, and no search, refresh, load-more or prefill behaviour should differ.

In the home search activity, every view access goes through `x()`. `onSearchTextChanged` uses it to swap visibility between `srlRefresh` and `rvSearchList` depending on whether the text is blank. The nested response handlers call `activity.x()` to finish refresh and load-more, to call `finishLoadMoreWithNoMoreData` when the returned records are empty, and to check whether `etSearch` is blank before showing the hot tags. `initListener` attaches the text watcher, the editor action, and the refresh and load-more listeners to views fetched through `x()`. `initView` uses it for the title bar margin, for the two adapters, and to prefill the keyword from `EXTRA_KEYWORD`.

Nothing here is broken. The trouble is only readability: `x()` is an opaque name for "the inflated layout binding", and it turns up dozens of times in this file and in the other activities on `BaseVBActivity`. I plan to use a `binding` property everywhere. That is the usual name for view binding in Android code, and it makes each line say what it touches. The same swap is needed in `ToolTemplateSearchActivity`, `ToolTemplateListActivity`, `ToolAiWallpaperActivity` and the other subclasses. I still need to check the base class to confirm that `binding` is exposed there and returns the same instance `x()` returns.

I am keeping this a plain one-for-one rename rather than caching the binding in a local `val` at the top of each method, or wrapping bodies in `with(binding) { ... }`. A scoping block would change indentation across whole methods and blur which receiver the nested handlers use. Local caching would add lines without adding clarity. A straight substitution keeps the change easy to review and leaves control flow untouched. That matters here, because the comments around `pageNum` and the reused `params` map describe ordering that has to stay exactly as it is.

There are a few things to check. The response handlers are nested and reach the view through an `activity` reference. `binding` therefore has to be visible from there at least as widely as `x()` is today, or those calls will fail to compile. The property also has to be ready at the same point in the lifecycle as `x()`. `initView` and `initListener` already depend on the views existing, and the hot-tags callback may arrive later, so if `binding` is a lazy or late-initialised property it must be set before these hooks run. Whether `x()` itself stays is a question for the base class and every other subclass. Any leftover call has to be found before it can be removed.

Behaviour should stay exactly the same. Blank input still hides `srlRefresh`, shows `rvSearchList` and returns early with the history and hot list. Non-blank input still shows the refresh layout. Load-more still raises `pageNum` before the request and falls back to `etSearch` text when `params["name"]` is absent. Tag clicks still write the text into `etSearch` and move the cursor to the end. The keyword prefill in `initView` still runs the search at once.

The main check is that the project compiles with every `x()` call site in these activities converted. Beyond that, a UI test should confirm the following. Clearing the search field shows the history list and hides the refresh layout. Submitting text shows the results with `pageNum` reset to 1. A load-more that returns empty records ends in the no-more-data state. Hot tags arriving while the field is blank refresh the list. Launching with a keyword prefills the field, puts the cursor after the text and runs the search.